Building the quote subscription packet can fail, for example when no markets are cached or a symbol is under 9 characters. When it does, the method should return null as documented, so send() queues nothing, rather than letting the failure escape to its caller.

Today buildQuotePacket calls encoder.encodeRecords(symbols) before its try block. Only the framing and command building that follow are guarded; when that guard catches a failure, result stays null. So when encoding itself fails, the exception propagates out of buildQuotePacket. That breaks the contract that the method returns null on failure and that send() drops a null. Two inputs can make encoding fail: getSymbols() with nothing cached, or a symbol under 9 characters.

I could pre-check the symbols array and each symbol's length before encoding. That would copy rules that belong to RecordEncoder and could drift from them. Moving the encodeRecords call inside the existing try is simpler, and it covers any way encoding fails. I still need to confirm that the catch clause covers the exception types the encoder throws. I will also extend the javadoc to name these two failure cases. A test should show that with no cached markets, or with a short symbol, the method returns null and nothing lands in the connection's queue.